Several places refer to the empty collection singletons through the unclear alias `sa0.y_2.k`. In `ConfigurableNode`, the default transitions object built when bit 16 of `annotations` is set uses this alias. The code should name the standard Kotlin empty set directly so readers can see what the default is, consistently with the other files being cleaned up.

The convenience constructor of `ConfigurableNode` resolves defaults from the `annotations` bitmask. Bit 8 yields a fresh `RoomViewModel(null)`. Bit 16 yields `new a_2(y_2.k, null)`, where `y_2.k` is probably the shared empty-set instance, though the name says nothing about that. I want to swap in `kotlin.collections.EmptySet.INSTANCE` and change the import to match. I'm not adding a new empty set or a `Collections.emptySet()` call, because other code compares against or reuses the same singleton, so keeping one shared instance preserves behaviour. Before treating the swap as purely cosmetic, I still need to confirm that `a_2`'s constructor accepts that type.

Related files get the same treatment. `DistributorTokenStore` and `BranchingSuspendLambda` switch `y_2.k` to `EmptySet.INSTANCE`. The `sa0.w_2.k` uses become `EmptyList.INSTANCE`, `pb0.c_2` becomes `KClass`, and `ra0.l` becomes `Pair`. Any remaining `sa0.y_2` imports should be checked as well. A test should confirm that constructing with bit 16 set gives transitions backed by an empty set, and that with the bit clear the passed instance is kept.